The comment screen for a group dynamic should show the total number of comments above the list. The comment response object has no way to carry that count, even though the server probably sends it with each comment, so the screen has nothing to display.

Today InverstigateCommentResponse holds per-comment data: PingLunId, UpdateTime, BeiPLName, BeiHuiFuUserCustomerId and the other existing fields, each with a plain getter and setter. None of these is a comment total, so the count the server returns is probably dropped when the JSON is mapped onto this bean. I'm adding one more String field with a matching getter and setter. I'm naming it Cunt, an unclear name, because the bean probably binds by field name, and it has to match the server's key exactly. Renaming it to something cleaner would break that binding unless I also add a serialized-name annotation, so I'll keep the existing plain style. I'm also extending the class comment to say what the field means.

The value is a String, like the other fields, so the screen still has to handle null, an empty value or a non-numeric value before showing it. It also needs to decide which item's count to read, probably the first. A test should deserialize sample JSON that contains the key and check that getCunt returns it, and also check that an item without the key gives null rather than an error.